Every log call in the communication threads, including the USB thread and the IP thread, passes the library version string "PCLSERVICELIB_2.20.00" typed out by hand as its log tag. Each version bump means editing dozens of identical literals across several files, and any that are missed leave logs carrying a stale version, which makes filtering and bug reports misleading. The threads should all log under one shared tag defined in a single place, so the tag stays consistent and correct across releases. The log messages and log levels must not change.

Right now UsbThread builds every log line with the literal "PCLSERVICELIB_2.20.00" as the first argument to PclLog.d, i, w and e. That covers the connect path (device null, no permission, openDevice null, getUsbSerialPort null), closeUsbSerialPort, onUsbDeviceDetached, the started, activated and ended messages in run(), the read and write IOException handlers, and the catch of InterruptedException. IpThread does the same in closeIpStreams, in the socket and server-socket shutdown paths, in shutdownServerSocket and in run(). The tag is really a property of the library, not of any one call, yet it is copied into each call site.

That copying is the whole problem. The version number is part of the tag, so it goes stale on every release unless someone finds and rewrites every occurrence. A partial edit leaves two tags in the same logcat session, and anyone filtering on one of them loses the other thread's output. I want one named constant that all these threads use, so a version change touches one line.

I will use a single TAG identifier at each call site rather than per-class tags such as "UsbThread". A per-class tag would change how logs are filtered today, and the messages already begin with "UsbThread:" or "IpThread:" to identify the source. Keeping one shared tag value leaves current log filters working and only changes where the value comes from. UsbThread extends ComDriverThread and IpThread extends ComThread, so TAG has to resolve in both hierarchies. It probably belongs in a common ancestor or in a shared class that both can see. I still need to check the class hierarchy and decide where it goes. The point is that it must not be duplicated per thread class, or the original problem comes back.

The calls use two shapes: a tag with a message string, and a tag with a Throwable. The Throwable overloads, for example PclLog.w(TAG, e) in closeUsbSerialPort and PclLog.i(TAG, e) in run()'s InterruptedException catch, must keep resolving to the same PclLog methods. Replacing a String literal with a String constant does not change overload selection, so that holds. Message texts, levels and call positions stay exactly as they are, including the logs in run()'s finally block and the detach path. Only the tag argument changes. The catch block with odd indentation in run() gets the same swap, with no restructuring.

Beyond these two threads, other classes in the library probably repeat the same literal, and they should all move to the shared tag in the same change. Otherwise the tags drift apart at the next release. After the edit I will search the project for the old literal to confirm no call site still hard-codes it. The constant's value should match the current string so that nothing observable changes in this release.

For testing, I want a check that the value of the shared tag equals the expected library tag. If PclLog can be intercepted in a unit test, I also want to drive a simple path, such as closeUsbSerialPort or onUsbDeviceDetached with a non-null device, and assert that the recorded tag is that constant and the message text is unchanged. A build-time or test-time search for the old literal would catch regressions where someone pastes a version string back in.